The shared helper that iterators and lists use to raise NoSuchElement, IndexOutOfBounds and IllegalState has a vague numbered name, ThrowHelper2. It should carry a descriptive name so readers can tell at a glance what a call does. Behaviour must not change.

In ListIteratorView the constructor rejects a start below 0 or above limit by building a message with badPositionIndexMessage and passing it to ThrowHelper2.throwIndexOutOfBounds, followed by throw null. Next and previous call ThrowHelper2.throwNoSuchElement when no element is left, followed by an unreachable return null. The "2" suffix says nothing about what the class is for. I am renaming it to ExceptionThrowers, which describes it as a set of exception-throwing entry points. I keep the method names and arguments as they are and keep the trailing throw null and return null, because the compiler still needs them after a call it cannot tell never returns.

The rename has to reach every caller, not just this file. That includes the other list iterators, the set iterators, the byte and char iterators, EnumEntryList, SplittingIterator2 with its throwIllegalState call, and layout and renderer code. Any caller I miss will stop compiling, so the build itself checks completeness. Tests should pin down that the exception types stay the same: IndexOutOfBounds for start equal to -1 or limit+1, acceptance of start equal to limit, and NoSuchElement from next at the end and from previous at the start.